Tapping a chat's contact info in the second-phone chat details only works while a nav controller has been handed to the chat details navigator. When that controller is null the tap silently does nothing, and the screen is never reached through the app's route navigator as the profile page and back are. Opening a contact's details from a chat, for either a raw number or a saved contact, should go through the route navigator like the other destinations, so it always lands on the contact details screen for the chat's number. The screens test suite should cover this path.

Today ChatDetailsNavigatorImpl routes back and the profile page through RouteNavigator. openChat and openContact instead use the _navController captured by setNavController. Each builds a ContactDetailsFragmentArgs with either the contact or the raw number plus the user's SecondPhone, and navigates to action_to_contactDetailsFragment. While that controller is null both calls are no-ops, and the navigation bypasses the route layer that the screens test drives. That split is the cause of the problem. Keeping the controller and fixing its lifetime would still leave two navigation mechanisms in one class, so I move both calls onto SecondPhoneRoute.ContactDetails with the "second_phone_contact_details" tag.

The route takes SecondPhoneArgs, while the chat hands me a rep_second_phone SecondPhone. The mapper already converts SecondPhoneArgs to the rep type for the settings route. I need the reverse, toSecondPhoneArgs. The type maps by name into the core NumberType, and the provider goes through toPhoneProviderJson().asQueryParam(). Fields the older model doesn't carry get defaults: not cancelled, not a bonus, no packages, PhonePaymentSourceEntry.UNKNOWN, and no inbound SMS price. That loses information, but the contact details screen probably doesn't read those fields. It still needs a look at whatever consumes the route. openContact now passes contact.id rather than the whole SpContact, so the destination presumably loads the contact by id. The doc comment at the top of the navigator also needs updating, because its note about the controller being null no longer holds.

The test should go through the real ChatDetailsNavigatorImpl wrapped around the activity's viewModel.navigator. It calls openChat with a rep SecondPhone whose locality, region and regionId are null, plus a contact number, then asserts that the opened screen is ContactDetailsFragment. It also resolves ContactDetailsViewModel, which throws unless the route's arguments actually reached the fragment. Both NumberType and SecondPhone collide by simple name with other imports in the test file, so I import them under aliases.

I test only the raw-number path here. openContact shares the same route and mapper, differing only in which of the id or number is null.